The callback interface between the multiplayer mediator and the game screen uses generic names that hide what each event means. onStarted fires when the local player leaves, onFinished when the opponent leaves, and onIntReceived delivers the final score even though its parameter is called cardCount. Reading the mediator or the fragment means decoding these every time, and some comments in the fragment point to methods that do not match the code around them. Every callback should be named for the game event it reports, and the surrounding comments, documentation and tests should use the same names.

Today MultiplayerCallback declares onNameReceived, onIntReceived, onFlagReceived, onStarted, onFinished, onCardReceived, onStringReceived and onDeckReceived. These names describe the payload type, not what happened. MultiplayerGameDataMediator calls onStarted from both paths where the local player quits and onFinished where the opponent drops out. It calls onIntReceived with the negotiated score to win, onStringReceived with chat text, onCardReceived with the opponent's played card and onDeckReceived with the shuffled starting deck. The fragment's own log lines already use the meaningful wording, such as "onOpponentIdReceived", "onGameInterruptedByPlayer" and "onGameInterruptedByOpponent". So the semantic names were intended; they just never reached the signatures.

I am renaming in place and not adding adapter methods or keeping the old names as defaults. The interface has one implementor besides the test's dynamic Proxy, and the mediator is its only caller. A straight rename keeps the contract single and readable. The new names are onOpponentIdReceived, setFinalScore, onNewRound, onPlayerLeft, onOpponentLeft, onOpponentMove, onChatMessageReceived and onInitialDeck. setFinalScore breaks the "on" pattern, but it says exactly what the fragment does with the value. Parameter names follow the new names too, so the misleading cardCount becomes finalScore and the bare flag becomes newRound. onScoresUpdated and onScoresReceived already read well and stay as they are.

Besides the interface, the mediator's call sites and the fragment's overrides, a few other places need to change. The test wires the callback through a dynamic Proxy and matches on method.getName(). Its string check for the final-score call and its expected call strings have to change, or it breaks silently instead of at compile time. The OpponentTurnTimer javadoc names the card callback. In initGame, the comment refers to prepareGame and startGame, while the code right below calls resetPlayerCards and updatePlayersCards, so I correct it. The comment in the card handler names processOpponentCard; the controller method is probably makeOpponentMove, which I should confirm before updating that text.

No behaviour should move. The existing MediatorRulesTest cases still need to pass under the new names. The random-game score rules should still give 1 when both types are 2, the other side's type when one side is 2, and the received value as sent for an invitation. The deck test should still record exactly one initial-deck call.